The navigation screen and the code around it are hard to follow because several names say the wrong thing. The title's text label is reached through a vaguely named accessor. The soft-key bar setter is named as if it took a menu definition. The root menu entry is named as an equalizer item. The text list's "selection" and "focus" methods actually test whether a line is in view, scroll by a page, and jump to the first or last row. Please give these names that match what they do, with no change in behaviour, so the next person reading the key handling is not misled.

The code is correct but misnamed. TextList's comments already say what its methods do. isSelectedAt is documented as true while a row of the given line is in view. moveFocus scrolls a page of rows down or up. moveSelection scrolls to the last or first row. Nothing in these methods tracks a selection or a focus. In NavigationScreen's handleKey, the page keys call moveFocus and the end keys call moveSelection, which reads as if the list had a cursor. The title's text child comes from getContent2, which tells the reader nothing. setMenuDef in fact receives controller.sectionIcon, a SoftKeyBar. createRootItem returns controller.equalizerItem, and on this screen that item probably acts as a way out rather than an equalizer.

So I am renaming, not reworking. isSelectedAt becomes isLineInView, moveFocus becomes scrollPage, and moveSelection becomes scrollToEnd. getContent2 becomes getLabel, setMenuDef becomes setSoftKeyBar, and equalizerItem in MenuController becomes backItem. I could instead add a real selection model to TextList so the old names became true. That would change how the screens behave, and the request is for clarity only. Every method body and every argument stays as it is: scrollPage(false) still scrolls up, scrollToEnd(true) still jumps to the bottom, and the backing ErrorInfo keeps its "m035" string and id 10020.

The renames reach beyond this file. HomeScreen also calls getContent2 and setMenuDef, and TitleBar calls getContent2. The comment in MenuController that mentions MenuPanel.setMenuDef has to follow. The track accessors used by HomeScreen and MenuController also get names that match what they return: getAlbum and getSinger, and file-size getters where the old names said duration. The compiler will flag any caller I miss. I still need to look over the remaining uses of these names across the project, and any comments that mention the old ones.

Tests should show that behaviour is unchanged. Keys 8 and 9 still page the list up and down. Keys 12 and 13 still jump to the ends and increment the same keyCounts entries as before. The existing condition on key 15 still reaches the browser call exactly as it does now. The root item still carries the same id.